The provider factories in the DI layer wrap each module result in an unclear helper, `ah0.i_2.f`. Readers cannot tell what it does. The factories should use the standard Dagger null check for values returned from `@Provides` methods. This makes the intent obvious and keeps behaviour consistent with Dagger's generated code.

Today `ShownAtRecorderFactory.provideInstance` passes `module.provideMarkAssistantShownUseCase(keyValueStore)` through `i_2.f` before returning it. `get()` also goes through this path, as the doc comment says. The name tells a maintainer nothing. Judging by where it sits, it is probably a non-null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll switch the call and swap the `ah0.i_2` import for `dagger.internal.Preconditions`, leaving the module call and its argument as they are.

I'll make this same replacement across the sibling factories and providers, including any comment that names `i_2.f`. Otherwise the codebase ends up mixing the two styles. Some classes, such as `PremiumFactory`, also use `ah0.d_2` and `j_2` where `Factory` and `Provider` belong. Those need converting too. I still need to confirm that `i_2.f` really does only a null check, so that behaviour doesn't change. A test should assert that a null returned from the module throws a `NullPointerException`, and that a non-null value comes back as the same instance.